The Resultados_Alto form class is hard to read and review. Much of it is written in a long-winded way. Small arrays are built element by element only to be passed once. Some calls run only to have their results thrown away. Simple conditions are written as integer tricks or odd ternaries. This noise hides what the form does at startup, during event dispatch and in the download handlers. I want the class rewritten in plain, direct Java, with the same runtime behaviour, so that later changes to this screen are easier to make and to check.

The class currently does the right things but says them awkwardly. In the constructor-style setup, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent`, an `Object[]` is declared with a fixed size, filled one index at a time, and then handed once to `strings.stringAppend` or `Format.formatToString`. The static initialisation does the same with `int[]` word arrays for the colour values, such as text colour, primary colour dark, primary colour, background colour and accent colour. Each of these collapses into an inline array initialiser with identical contents. For the colour arrays I keep both words as they are, including the trailing zero, and I keep the existing comment about the zero high word keeping the ARGB value unsigned.

The conditions are where the clutter matters most. `lookupInFormEnvironment` computes `check$Mnvalue` as 1 when the environment is null, adds one, and tests the low bit. That bit is set exactly when the environment is non-null, and then the method returns the bound value or the default. I can state this directly: the environment is non-null and the name is bound, so return the value, otherwise return the default. The null case still never calls `isBound`. In both dispatch paths, `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` is just a short-circuit AND. Writing it as `this == component && IsEqual.apply(...)` keeps the same evaluation order and the same branches into `processException` or `PermissionDenied`.

Several statements compute a value and drop it. In `NavegadorWeb1$OnDownloadStart` these are the `sanitizeComponentData` calls on content disposition, mime type and length. In `Download1$DownloadComplete` they are the calls on file name and size. In the three component-creation loops they are the stray `lists.caddr`/`lists.cadddr` calls. I am removing them on the assumption that `sanitizeComponentData` only converts its argument and has no side effect worth keeping. That still needs a look in the runtime before I rely on it. For the list accessors, the one behavioural edge is a malformed `componentInfo` that is too short. Today the discarded `cadddr` call would throw there, and afterwards the loop proceeds further before failing. The second loop already calls `cadddr` for the init thunk, so real component lists, which always carry four elements, behave the same.

I am not changing anything more ambitious, such as merging the three component loops or reworking the symbol tables. The goal is readability with unchanged behaviour, and reordering the create/init/initialize phases could change what components see during setup.

The null-value thunk is currently built in a local `ModuleMethod`, given its `source-location` property, and then stored in `nullValueThunk`. Assigning the field first and calling `setProperty` on it is equivalent, provided the field's declared type exposes `setProperty`. I need to check that declaration compiles cleanly rather than assume it. The source-location string stays byte-for-byte the same. Nothing outside this file should need to change, because every signature stays as it is.

For verification, a test should pin down the following. `lookupInFormEnvironment` returns the default when the environment is null or the name is unbound, and returns the stored value when it is bound. A `PermissionException` raised while the form itself handles "PermissionNeeded" goes to `processException`, and any other component or event goes to `PermissionDenied`. The global-vars environment name is still the form name followed by "-global-vars". The colour `IntNum` values equal those built from the same word arrays. The download-start handler still sets the download URL and starts the download, and download-complete still hides the card view when it is visible.